The Super Mario Bros. activity no longer builds against the current shared APIs. The SMB1 core and file helpers are now reached through a single shared instance rather than as bare objects. The host hooks no longer accept property-style assignment for target frame rate and loading text. The sibling game activities need the same update. The SMB1 activity should compile again and behave exactly as before: same library staging and loading, same data directory and arguments, same ROM check, a 60 fps target, and the same "Starting Super Mario Bros." loading message.

Today Smb1Activity reads Smb1Core.id when it stages and loads "SuperMarioBrosRecomp" in getMainSharedObject and getLibraries. It calls Smb1Files.dataDir in both getArguments and onCreate, and Smb1Files.checkRom in prepare. In the install callback it sets h.targetFps and h.loadingText by property assignment.

Those forms only work if Smb1Core and Smb1Files are Kotlin objects and the hooks type exposes readable and writable properties. The helpers have probably changed shape. The core and files types now seem to hold their singleton in an INSTANCE field. The hooks type probably has plain setTargetFps and setLoadingText methods without matching getters, and Kotlin cannot turn a setter without a getter into an assignable property. The other activities move the same way: Supermetroid, Sm64, Zelda3 and Smw. Supermetroid already calls host.setLoadingText. So this is a caller-side fix, not something to undo in the helpers.

I could add Kotlin-friendly shims on the helper types so callers keep the old syntax. But every other activity is already being moved to the instance form, and two spellings would be confusing, so I'll follow the new API directly. The edits are mechanical. Each Smb1Core or Smb1Files access goes through INSTANCE, and the two property writes become setter calls with the same values, 60 and "Starting Super Mario Bros.". Nothing else in the activity changes. The latch handling, the SDL environment variables, the order of SaveRoot.adopt before dataDir, and the null-means-usable contract of checkRom all stay as they are. Smb1Native is still called directly. It isn't part of this reshaping, but I should confirm it still compiles as written.

Other uses probably need the same treatment: any other reference to Smb1Core.id or Smb1Files in the SMB1 module, and any other hooks property writes. Sm64 also renames a UiOptions argument, so I should check whether SMB1 passes any UiOptions field besides the title. A test or build check should pin down that the staged library path uses the SMB1 core id. It should also confirm that getArguments still waits on the latch and returns paths under the same data directory. Finally, a bad ROM should still reach prepareFail with the checkRom message.